On a work's page, pausing the player strip and then tapping play again starts the work over from the beginning, not from where it was paused. A listener who pauses partway through a song loses their place and has to sit through the opening again. Pressing play after a pause should carry on from the paused position, with the same song still playing. This should be covered by a test on the work page that pauses the playing work and plays it again, so that restarting from zero cannot come back unnoticed.

Today MediaService.play() returns early only when playIndex is out of range of playList. Otherwise it calls stop() and, as its own doc comment says, plays the song at the play index from its start. The strip's play control probably routes to play() even after a user pause, so resuming means stop followed by a fresh start from zero. The service already tracks a pausedByUser state and the currentSong, and has setPaused, so it can tell "the user paused this very song" apart from "play something new".

I'll make play() check for that case before stopping. If pausedByUser is set and currentSong is the same object as items.get(playList.get(playIndex)), it calls setPaused(false) and returns, keeping the position. The comparison is by identity, so it only resumes when the play index still points at the paused item. If the index has moved to another song, or nothing is loaded, the old path of stopping and starting from the beginning still runs. I prefer putting this in play() over changing the strip's click handler. Every caller that hits play on a paused current song should get the same behaviour, and the handler then needs no knowledge of paused state. I'll update the doc comment to say so. I'm assuming setPaused(false) also clears pausedByUser and restarts output. That still needs a look. If it doesn't, isPlaying() would stay false after resuming.

The test in the FriendsSongActivity tests opens the page and gets the MediaService from HSingApplication. It waits until the player is playing with getCurrentPosition() at least 300. Then it taps the strip's pause glyph "❚❚" and records pausedAt. It checks that pausedAt is still at least 300 and that the player has stopped. After tapping "▶" it asserts isPlaying() and that the position is at least pausedAt. Under the old code that second check fails, because the position is back near zero.

The taps have to reach the real click handlers, so I'll add a helper, touchIn. It measures and lays out the root view at a fixed 1080 by 1920, maps the control's bounds into the strip's coordinates, and dispatches a down and an up at the centre before idling the main looper. I'll also extend the class comment to mention pause and play.